After the live wallpaper's surface is destroyed and a new one is created, the wallpaper should come back with a working scene that sizes itself and draws. Today the disposed scene stays in use, so the wallpaper probably stays blank. The gyroscope should also turn the scene correctly on a phone that has been running for a long time, not only soon after boot.

Right now the engine's onSurfaceDestroyed calls scene.Dispose() before the GL surface view is torn down. Nothing builds a scene again, so the next onSurfaceCreated hands the disposed scene to a fresh GLSurfaceView. onSurfaceChanged also calls super.onSurfaceCreated where it should call super.onSurfaceChanged. I plan to create the scene in onSurfaceCreated when there is none, and in onSurfaceDestroyed to dispose it only after surfaceDestroyed has returned and then set it to null. That order means the GL thread is no longer drawing with it when it is freed. The existing test stops at the dispose. I extend it to create and change a surface again. The new scene's id can't be known ahead of time, so the test reads it from the SceneCreate call at index 5. It then expects exactly SceneChanged at 480 by 800 and one SceneDrawFrame for that id.

The gyroscope problem is that NativeScene keeps the last sensor timestamp as a float. Sensor timestamps are nanoseconds since boot. A day in, a float probably can't hold them finely enough for a 0.1 s step to survive, so I make the field a long. The current test uses timestamps around one second, which hides the problem. I move them to a day after boot and keep the check that the turn is sin(0.1) about z within 0.0001.